The member injectors for the subscription details screen assign to fields named displayMySubscriptionMoreInfoDetailsDialog and displaySubscriptionDetailsFragment on SubscriptionDetailsFragment. Those fields are being renamed, so the injectors must target the new names or dependency injection for this screen breaks.

SubscriptionDialog_MembersInjector has static helpers that write injected values directly into fields of SubscriptionDetailsFragment. injectDisplayMySubscriptionMoreInfoDetailsDialog sets instance.displayMySubscriptionMoreInfoDetailsDialog, and injectDisplaySubscriptionDetailsFragment sets instance.displaySubscriptionDetailsFragment. The fragment is probably being refactored so these fields become displayMoreInfoDetailsDialog and displayMySubscriptionsDetails. With the old field names the injector no longer compiles, or would populate the wrong members.

I only change the assignment targets. The method names and parameter types stay as they are, DisplayMySubscriptionMoreInfoDetailsDialog and DisplaySubscriptionDetailsFragment, so callers of the injector are unaffected. Renaming the injector methods would widen the change for no benefit. injectPopFragment and the other helpers stay as they are. I still need to check that the fragment declares both new fields as non-private with matching types, and that nothing else reads the old names. A test should inject a fragment and confirm both new fields are non-null afterwards.